The benefit-feed toolbar holder class in app.dialog is called FeedToolbarHolder2. The name says nothing about what it does, which is show a toolbar with a question icon on the right. Every feed configuration should use a class whose name describes that toolbar, so readers can tell which toolbar a feed gets.

Today MissionActivity builds its second benefit feed with a FeedConfig.Builder that passes FeedToolbarHolder2.class to feedToolbarHolderClass. Applications does the same thing, and EventActivity passes FeedToolbarHolder2.class for the feed it builds from code_benefit_feed. The class extends DefaultFeedToolbarHolder, and its doc comment says it adds a question icon on the right. The trailing "2" gives no hint of that. I'm renaming the class to QuestionFeedToolbarHolder rather than adding a wrapper or alias, because an alias would leave two names for one toolbar. Behaviour stays the same, since only the name changes and getView is untouched.

Each reference has to move with the rename: the imports and the feedToolbarHolderClass arguments in MissionActivity, Applications and EventActivity. I still need to search for other users of FeedToolbarHolder2, such as layouts, ProGuard keep rules or reflection by name, because the feed SDK probably instantiates the holder from the class it is given. A build plus opening each feed is enough to confirm the question-icon toolbar still appears.